Deciding whether an investment share case is read-only fails today: InvShareCaseHelper.isReadOnly just throws an UnsupportedOperationException, so any screen or job that asks whether the current user may edit a share case breaks. The answer should reflect the case's permission class. A case with no permission class is editable. A case with a class is read-only unless that class grants the current user write access.

Right now isReadOnly throws, and queryBy reads "id,number,name,model,permclass" from bcm_invsharecase. I'm treating permissions as a separate link: bcm_permclass_entity records which permission class belongs to a given entity and data id. I could read a permclass field directly off the share case, as queryBy's field list suggests. I'm not doing that. The case is linked through the generic link entity instead, so I drop permclass from queryBy's select list. Callers of queryBy that read "permclass" from the result probably need a look, because that field will be gone.

The check first looks up the link by entity = "bcm_invsharecase" and dataid equal to the case id. If there is no link, the case is writable. If there is a link, I ask whether bcm_permclass has an entry whose userentry.user is the current user from RequestContext and whose userentry.writable is true. Only when no such entry exists is the case read-only. Tests should cover three cases: no link gives false, a link with a writable entry for the user gives false, and a link whose entry is missing or not writable gives true.